On the supply detail page, tapping an external link hands it to another app, but a failed launch is silently swallowed with only a stack trace print, so the problem goes unnoticed. The launch failure should surface instead, matching the information detail page.

In the WebView client's URL override, `SupplyDetailActivity` compares the host of its own `url` with the tapped link's host. If they match, it loads the link in place. Otherwise it fires an `ACTION_VIEW` intent for `target` inside a try block that catches `ActivityNotFoundException` and only prints the stack trace. The user gets no feedback and nothing reaches our logs, so a broken hand-off is invisible. The information detail activity has the same pattern and is getting the same treatment, so the two pages stay consistent.

I'll call `startActivity` directly and drop the now-unused `ActivityNotFoundException` import. The consequence is concrete: when no app can handle the URI, the exception now propagates out of the override and probably takes the activity down. That is a behaviour change, not a neutral cleanup. The same-host branch and the `return true` stay as they are. A test should check that a link on a different host produces an `ACTION_VIEW` intent carrying that URI. It should also check that a same-host link is loaded in the WebView without any intent being launched.